Tapping the video or audio icon in a one-to-one chat opens the call screen with the member's id, but nobody is rung. The screen just polls for a room without any match id, so the call never starts. The chosen mode (video or audio) is not passed along either.

When the ring is refused, the backend's reason should be shown and the screen should close. Two other gaps should be closed as well. An ended call should show who the call was with, how long it lasted and how many roses it involved. The earning side should be warned when the call's balance is running low.

Today onCreate has only one branch for a screen without a room. It hands matchHandler and EXTRA_UNIQUE_ID to MelveRenMatchUtils().checkRoomStatus and polls at the configured interval. That works when the screen arrives with a unique_id from an existing match. The chat's call buttons, however, launch it through the companion helper with only EXTRA_TARGET_ID (plus source, entry type, scene and so on). So the poll runs with a null unique_id and the member is never asked to join. Nothing in that path starts a match, and nothing tells the backend whether the call is video or audio.

I want the screen itself to ring the member. I'll do it when there is no room, no unique_id and a non-empty target id. I'll call MelveRenApi.startMatch with the current time, the target id, the mode extra, the scene extra and the source (falling back to "normal"). I pass null for the fourth argument, whose purpose still needs a look. On a successful response I put the returned unique_id into the intent and start the same checkRoomStatus poll. The poll then reads the id from the place it already reads it from, and the existing branch stays unchanged for callers that already have a unique_id.

I prefer this to making CallButtonHelper start the match before launching the screen. The screen already owns matchHandler and the polling, and keeping the ring there means any caller that only knows a member gets the same behaviour. An unsuccessful response or a transport failure simply finishes the activity. I enqueue with silent = false so the request helper toasts the backend's error itself, rather than me parsing it here.

For the mode, the launcher gets an optional callMode, stored as EXTRA_MODE through toString(). CallButtonHelper passes CallTypes.video() from the video icon and CallTypes.audio() from the audio one. An empty mode is sent when none is given. I am typing it loosely so the launcher doesn't have to depend on the call-type class. Whether every call type's toString yields the value the backend expects needs checking; the entry test expects mode=video.

Two displays come along. First, a tip bound to incomeBalanceWarnFlow shows a fixed warning string with its remaining seconds. The view model needs to expose that flow for the earning member, probably keyed off income_payment, since the call test's room json now varies it. Second, a stop summary renders from state.stopInfo, but only when uiType is ENDED. It joins the partner's nickname (left out when absent), the duration formatted by DateUtils.formatElapsedTime, and the rose count, with " · ", and passes no seconds to showTip. Outside the ended state the value is null, so the view hides. The layout needs melveren_income_warn and melveren_stop_summary views, plus strings for the warning, partner, duration and roses.

Tests should pin the new flows. A start that returns 403 with error "busy" must toast "busy" and finish the activity. From the chat entry, the first video_room request after launch must be match/start carrying target_id=t7 and mode=video, and every love_room/info poll afterwards must carry unique_id=u7. A hang-up whose close reply names Lin with 95 seconds and 40 roses should leave the summary reading "对方 Lin · 通话时长 01:35 · 玫瑰 40". The income-side test should drive the warning flow with income set to earning.